Pinned-shortcut requests from other apps keep showing up in ShortcutRequests.pending after the user accepts them. Accepted shortcuts are now kept in the spaces of the rooms store, not as tiles on pages. A request whose shortcut is already placed should stop being offered.

Today LayoutEffect walks layout.pages, takes each HomePage's tiles as HomeTile, and collects their ids into the set it passes to ShortcutRequests.dropPlaced. That worked when accept put a tile keyed by shortcut.key() on a page. Now accept writes a shortcut into a space of the RoomList, and HomeLayout.entries holds those spaces. A page's tiles are now placed objects showing catalog images, so scanning them never finds an accepted shortcut, and the request never drops. I'll iterate layout.entries.values() instead and read each space's shortcuts.

I'll key each one as packageName + "#" + id. That format probably has to match what dropPlaced compares, likely AppShortcut.key(), and that still needs a look. Scanning every space matters because accept falls back to the first space or a new one when no space has the page's id. The key leaves out the user serial, which I should check. The null-layout guard stays. A test should accept a request, update the layout and assert it leaves pending while an unplaced request stays.